In BaseActivity, two local variables in the binding and view-model setup have unclear names: `dataB` holds the binding class and `mViewModelCls` holds the view model class. `mViewModelCls` also carries a member-style "m" prefix even though it is a local. Please give both clear, descriptive names so the reflection code is easier to read and maintain, with no change in behaviour.

In `bindView`, `getGenericClass<T>(0)` resolves the binding type, and the result goes into `dataB`. That class is then used to look up the static `inflate(LayoutInflater)` method by reflection. In `initViewModel`, `getGenericClass<VM>(1)` goes into `mViewModelCls`. That value is compared against `ViewModel::class.java` and then passed to `ViewModelProvider(...).get`. Neither name says what the value is: a `Class` object for the binding or for the view model. The "m" prefix wrongly suggests a field. I'll rename them to `bindingClass` and `viewModelClass`, which match the comments beside them and the `viewModel` property they feed.

This is a purely local rename inside two private functions. No signatures, fields or other files are affected, and the early returns, the plain-ViewModel check and the `NewInstanceFactory` path keep the same logic. The main risk is missing one usage, so I'll check that every reference in each function body is renamed and that the file still compiles. Existing behaviour is unchanged: an activity without a binding type still gets no content view, and an activity whose type argument is the plain `ViewModel` still gets no view model. No new test is needed beyond building and running whatever already covers these activities.